MainActivity no longer builds alongside the other activities. Its imports point at short package names such as compat, contract, hilt and subjects, which do not resolve. It still extends BaseActivity directly even though it is annotated as a Hilt entry point. It calls AppManager.getInstance() and supplies the layout through a layoutId property. Other screens in the app now use the standard AndroidX, Dagger Hilt and RxJava packages and the current base-activity and AppManager APIs. MainActivity needs to match them so the app compiles, with tabs, back-press exit and upgrade prompts behaving as before.

Right now MainActivity imports ContextCompat, ActivityResultContracts, AndroidEntryPoint, PublishSubject and Subject from short package names that don't resolve. It extends BaseActivity<MainViewModel, MainActivityBinding>. It reaches the app-exit helper through AppManager.getInstance() in three places: the second back press, declining to open settings during a forced upgrade, and cancelling a forced upgrade dialog. It declares the layout with an overridden layoutId property. The activities being migrated alongside it (AboutWe, CancelId, CancelIdCode, CancelFail, MyQrCode, InPhoneNumberList) all move to dagger.hilt.android.AndroidEntryPoint and an overridden getLayoutId() function, and those that use them move to androidx.core.content.ContextCompat and AppManager.instance. So MainActivity fails to compile against the same base class and AppManager.

I'll point the imports at androidx.core.content, androidx.activity.result.contract, dagger.hilt.android and io.reactivex.subjects, the same RxJava 2 namespace the sibling files already use. MainActivity will extend Hilt_MainActivity, the way the other entry points extend their Hilt_ generated base. I could instead keep BaseActivity and rely on the Hilt Gradle plugin's bytecode rewriting, but staying consistent with the siblings is simpler to reason about. AppManager is now reached through its instance property. The layout override becomes getLayoutId().

AboutWeActivity already calls AppVersionUtils.getVersionName(this), so getAppVersionName no longer seems to exist under that name. Rather than touch every call site in this file, I'll import getVersionName under the alias getAppVersionName. I still need to check that the aliased import works here. A Kotlin import alias only compiles against a static member or an object/companion member, so that is how getVersionName has to be declared. The forced-upgrade logic stays unchanged: forceUpgradeFlag == 1 still exits the app in both the settings-decline and cancel paths, and the back-press counter still toasts on 1 and exits on 2.

Other code depends on this too. BaseActivity must expose getLayoutId() as an open or abstract function, not a property. The upgrade, pager and utils imports that keep their short names need a look to confirm they still resolve. The main check is that the project compiles. After that, a quick instrumented check should confirm that MainActivity launches with Hilt injection working, that a double back press exits, and that a forced upgrade still exits when the user cancels it.